The fragment's `clearAll()` method does not clear anything; it only starts a manual sync through `SyncScheduler`. The name misleads anyone reading the presenter into thinking the cart gets emptied when a product is missing or items are removed. Rename it so call sites say what actually happens.

In `ProductionCartPresenter` I call `fragment.clearAll()` in three places. The first is when no product information comes back and `showToast` is false. The second is when the model status is 1, just before colors or sizes are appended. The third is after size or color ids are removed. In the fragment, that method only calls `SyncScheduler.startManualSync(activity)`. It clears nothing, so the name hides the real side effect. That makes the presenter's flow hard to reason about, especially in the branch where items are appended right after a supposed "clear".

I considered making the method actually clear state. That would change behavior in all three paths, so I am renaming it to `startManualSync()` instead. The fragment's method and all three presenter call sites have to change together, and the existing null check before the third call stays. Other callers of `clearAll` probably exist elsewhere and still need a search. A test should confirm that each of these paths still triggers a manual sync exactly as before.